After the hospital job's failure ending (the letter arrives, the player returns to the waiting room), replaying room 101 while the player still has credits should end back in the reception with the EKG turned off again. It should not show the letter a second time. The second run is currently untested, and the replay path should be covered so it cannot regress.

The existing test drives the player through the first failure: the dead-heart tap in room101, the letter, and the return to WaitingStage. It asserts that the balance in the notebook mentions turn_on_ekg. What happens on a second attempt is not pinned down. I want to cover the branch where the player has money: I top up the balance with NotebookStage.balanceAdd using 1000 and the "balance_income" key, then replay the dead-heart sequence.

The test should assert three things. After the waits and the screen tap, the stage is ReceptionStage. The screen text contains no "letter: ", so the letter flow is not reused. Going back through reception and waiting into room101 leaves room101_hearth_dead missing from the touchables, meaning the EKG is off. Whether the game code already behaves this way still needs a check when the test runs. The waits ("wait 2", "wait 1") are probably needed to let transitions finish.